In FuLiRepository and FuLiViewModel, `getSignData` and `getVideoData` take a String argument named `map`. That name suggests a Map, unlike the real Map-taking methods next to them. Callers and readers can mistake what to pass. The parameter should be named for what it actually holds.

Right now `getSignData(map: String)` and `getVideoData(map: String)` in the repository pass that string straight to `RetrofitClient.apiService` and unwrap the result with `apiData()`. The neighbouring methods, `reportAdVideo` and `claimAdReward`, really do take a `Map` and call `toBody()` on it, so reusing the name `map` for a plain string misleads anyone reading these signatures. I'm renaming the parameter to `params` in both repository methods and in the matching `FuLiViewModel` methods that forward to them. That keeps the naming consistent from the view model down to the API call. Changing the type to a Map is the other option, but that would change the request shape, and the api service methods take a String today.

Kotlin allows named arguments, so any caller that wrote `map = ...` against these four functions would stop compiling. I still need to search the call sites for that. Positional callers are unaffected. Behaviour doesn't change, so a test would only confirm that the same string reaches the api service and that `signData` and `videoData` are still set, or cleared to null on error.